CachedResponse's default-arguments constructor takes its marker parameter as an unclear type imported as p.z.c.g. That name says nothing and doesn't match the Kotlin runtime marker type the code means. The signature should use the real marker type, so the class reads clearly and lines up with the rest of the codebase.

CachedResponse has a default-arguments constructor. It takes inputStream, resourceConfig, size, isDownload, a mask and a trailing marker. It delegates to the four-argument constructor and swaps in false for isDownload when bit 8 of the mask is set. The marker is typed as g from p.z.c, which is opaque. Sibling classes such as AddressBean, AudioInfoBean and CapaMediaGeoInfo are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same role. So I'll change the import and the parameter type to that and leave the mask logic alone.

Renaming only the import and keeping the other type isn't an option, because the marker has to be the real Kotlin runtime type for the synthetic constructor to match. Any Java or Kotlin callers that pass a marker, probably null, still need a look to make sure they compile against the new parameter type. A test should pin down that masks 0 and 7 keep the passed isDownload, while masks 8 and 15 yield false.